The publication list screen no longer builds against the reworked billing package, where several classes, fields and listeners have been renamed. It also has a behaviour gap: when publications are deleted from the list, their price and ownership information is not refreshed, so the list can show stale purchase state until something else triggers a billing query. The developer "consume all" menu item should start an inventory query whose result leads to consumption. Wanted: the screen compiles and behaves as before, and deleting publications refreshes their purchase availability.

The list activity reaches into the billing fragment in three places. The first is the purchase path for a publication whose purchaseStatus is 13. The second is the activity-result handler for request 101. The third is the developer "consume all" menu entry. All three read fragment.helper, and the purchase path and the consume-all entry catch BusyException. The purchase path builds a PublicationPurchaseListener. The billing package has been reshaped. BillingHelper's flagStartAsync now throws PurchaseException, and the fragment's helper field is now billingHelper, which ConsumeAfterQueryListener already uses. So every one of these call sites has to follow those names, or the activity won't compile.

The consume-all entry needs a closer look than a rename. It currently passes fragment.inventoryListener to queryInventoryAsync. In the fragment, that field is a ConsumeFinishedListener, the InventoryListener used once consumption ends. The listener meant to receive the query result is purchaseListener, a ConsumeAfterQueryListener that implements QueryListener. That listener reads the inventory, checks the helper, flags the async operation and starts a BillingWorker thread. Passing purchaseListener gives the intended query-then-consume chain. The busy and not-set-up branches keep their existing dialogs and only change the exception type they catch. The purchase listener class also has a new name, PurchaseFinishedListener, and I construct it with the same fragment and publication code. The gate on the publication, formerly canInstall(), is now isReadyToPurchase() on Publication. I'm treating that as a rename. I still need to confirm it returns the same thing for every download and purchase status, because it decides whether a tap evicts the manifest and installs or goes down the purchase branch.

Next is the behavioural gap. The deletion loop calls PublicationStore.deleteByCode and then stops. Nothing tells the billing side that the set of local publications has changed, so prices and ownership can stay stale. The fragment now has checkAvailablePublications(force). If the helper exists and setupDone is true, it queries inventory for PublicationStore.getPurchaseIds(). Otherwise it leaves the check pending. After the loop, inside the same try, I call it with force true, guarded by a null check on purchaseFragment. I prefer this to building a query in the activity, because the fragment already owns the helper's lifecycle and the pending-until-setup logic. A second query path in the activity would duplicate that and race it.

On edge cases: if the helper is busy, the fragment swallows PurchaseException and keeps the check pending. That means a delete during an in-flight purchase or consume won't throw into the activity. If billing hasn't finished setting up, the same pending path applies. Any other failure from the delete or the refresh still lands in the existing catch that prints the stack trace.

Imports change along with this. BusyException is replaced by PurchaseException, and the rest stay the same. I'll also look over the other billing callers in the project for leftover references to the old names.

A test should check the following. Deleting publications triggers exactly one inventory query once setup is done, and leaves the check pending when setup isn't done. The consume-all menu hands the query result to the consume-after-query listener. A busy helper shows the "Busy" dialog instead of crashing. The purchase path still lets flagStartAsync's exception stop the flow without starting a purchase.